GameScreen has readability clutter in a few spots. During 3D setup it assigns through pointless local temporaries for the graphics instance, camera and light. A redundant float cast on monster gravity hides the real types. In the camera tilt code, an alias array hides the fact that the offset buffer is changed in place. In the restart path, the saved-state locals have meaningless names like temp, temp1 and temp2. I want these cleaned up with no change in behaviour, so the code is easier to read and safer to change later.

Right now GameScreen's initialisation block gets Graphics3D.getInstance() into a local g3d, creates a Camera into cam and a Light into light, and then copies each into the matching field. None of those locals is used again. Later calls go through this.graphics3D, this.camera and this.light. So I can assign straight to the fields and drop the locals. The order of calls stays as it is: getInstance, new Transform, new Camera, lookAt, setPerspective, new Light, then setMode, setColor, setIntensity. Any exception thrown by these calls still lands in the same surrounding try.

In the falling-monster branch, velocity.y is a float and the code adds (float) monster.gravity. I expect gravity is already a float, which would make the cast a no-op. Before I remove it I still need to check the field's declared type. If gravity is a double, the compound += still narrows implicitly, but the sum is then computed in double before narrowing, so the result can differ. If it were an int, a cast to float would also be implicit under +=. Only if gravity is a float or an int does dropping the cast leave the value unchanged.

In the tilt handling, finalOffset is just a second reference to offsetDelta, not a copy. The halving of index 0 or index 2, chosen by Runner.direction[2] == 0.0f, already writes into offsetDelta, and shiftCars then gets that same array. Using offsetDelta directly makes the in-place change visible and removes the false hint that a separate copy exists. I am not adding a real copy. That would change allocation behaviour in a per-frame path, and anything that reads offsetDelta later should keep seeing the halved values just as it does now.

The restart path saves score, multiplier, distance, scrollSpeed and comboCount, calls runner.reset(), and then restores them. I'll rename the locals to savedScore, savedMultiplier, savedDistance, savedSpeed and savedCombo so each restore line reads as what it is. The types stay as they are: int for score, multiplier and combo, float for distance and speed. The set of restored fields and the objpos handling around them also stay as they are. I could also fold the declarations and assignments of score and multiplier into single lines. I'll leave that shape alone to keep this a pure rename.

Nothing outside this method should need changes, because every touched name is local and the fields keep their names. For verification, the behaviour worth pinning down is that a restart keeps score, multiplier, distance, scroll speed and combo count across runner.reset(). The tilt step should also still pass an offset with the axis component halved according to direction. A falling monster should still accelerate by gravity and settle at groundY with state 0. A build plus a short play session covering a restart, a tilt and a monster drop should be enough.